Binding code in the supply module looks up child views through ViewHolderUtil in inconsistent ways. This entity calls a method whose one-letter name says nothing about what it does. Other adapters and view items call differently named lookup methods, and some import the helper from the general util package rather than the supply module's own utils. Anyone reading a bind method has to check which helper is in use and whether it caches. I want every caller to use one clearly named cached child-view lookup from a single place, with no change to what any row displays.

In this entity's bind code, every branch finds its children by calling ViewHolderUtil.a with the content view and an id, then casts the result. That covers the page-style option with tv_title, tv_value and tv_hint, the checkbox branch with tv_option_title and fl_sub_option, case 3, and case 5 with tv_reset_time and tv_top_hint. What `a` means is unclear from its name alone. I have to trust that it does the usual view-holder thing: it probably keeps found children on the row view, so a rebound view skips findViewById. Nobody should need to open the helper to learn that.

The same idea is spelled several ways across the module. SampleTabItem, MySamplesViewItem, SupplyBrandGridViewAdapter and HotAreaItem call ViewHolderUtil.get. SearchSuggestAdapter and PlantInfoGridViewAdapter call ViewHolderUtil.findView. Those files import the helper from com.cyrotec.app.mass.util rather than from com.cyrotec.app.mass.supply.utils. So there are at least three names and two homes for one behaviour. Having several names for the same lookup is the real problem, and the meaningless one here is the worst of them.

I could leave the old names in place as thin aliases. That costs nothing at runtime, but it keeps the confusion going, and new code would keep copying whichever name it sees nearby. The cleaner fix is one method in the supply module's own utils, named for what it does, findCachedView, with every call site moved onto it. In this entity that is a plain rename at each lookup. The casts, ids and surrounding logic stay as they are. I should check this file's import and point it at com.cyrotec.app.mass.supply.utils if it uses the other package. I also need to search the rest of the project for remaining calls to a, get and findView before deciding whether the old methods can go.

The main edge case is behaviour drift. findCachedView has to do whatever `a`, `get` and `findView` did before: the same caching, and the same null result for an id that is absent from the layout. Otherwise a layout that relied on a missing child quietly behaving one way could start failing. PlantInfoGridViewAdapter inflates a fresh row on every call, so caching gains nothing there, but it should not hurt either. The checkbox branch clears fl_sub_option with removeAllViews before adding chips, so a cached FlowLayout on a reused row still starts empty.

The bind logic itself stays exactly as it is, including its quirks. In the page-style branch the loop overwrites tv_value on every pass, so the last option's name is what shows, and tv_hint is looked up inside that loop. In case 5, tv_hint is set GONE and the hint moves to tv_top_hint. None of that is mine to change here, and widening the scope would make a mechanical rename harder to review.

A test should pin down that two lookups of the same id on the same row view return the same instance. It should also confirm that a missing id gives the same result as before. For this entity, binding case 3 with an empty value should show "请设置" in tv_value, and a non-empty hint should make tv_hint visible. Rebinding the checkbox branch twice on one view should leave only the second set of chips in fl_sub_option. Finally, the project should build with no call left to a, get or findView on either copy of ViewHolderUtil.